Whether minors mode is on is read by hand in several places. Each site calls SettingProvider.getInt with the application instance and the literal key "minors_mode_enabled", defaulting to 0. ShortVideoBean does this in two constructors. The key string and default are repeated, so a typo or a change in how the setting is stored would quietly split behaviour. Every minors-mode check should go through one shared place.

Both ShortVideoBean constructors set accessMode by calling SettingProvider.getInt(VideoClipsApplication.getInstance(), "minors_mode_enabled", 0). One builds from data, the other from basicArticle. The same pattern appears in VideoClipsUiHelper.showMinorModeGuideDelayed, which also reads "minors_mode". The setting's key and default are spread across the codebase. I'm moving these reads into a shared Kotlin helper, reached from Java as MinorModeTabsKt. Here I call MinorModeTabsKt.getMinorsModeEnabled() for accessMode. The bean then needs neither VideoClipsApplication nor SettingProvider imports, so both go. I'm not wrapping the read in a private method inside the bean, because that would still leave the key duplicated in the UI helper and elsewhere.

The main risk is a change in value. accessMode is an int stored in the bean, and probably in the Room table too. The helper must return the same int the old getInt call returned, including the 0 default when the setting is missing, and not a boolean. I'll confirm that in the helper. The UI helper switches to isAllowedInCurrentMode(), which has to keep the old logic: return early unless minors_mode is 1 and minors_mode_enabled is not 1. A test should check that both constructors give accessMode 0 when the setting is absent and 1 when it is set. A second test should check that the guide shows only in that one state.